Several call sites cast the result of toBuilder() or newBuilderForType() to GeneratedMessageLite.ExtendableBuilder, even where the message, such as CommandProto in the tracking-params path, is used only through plain builder access. The cast over-constrains the builder type and should be loosened to GeneratedMessageLite.Builder, leaving behavior unchanged.

In the tracking-params branch, when the request body's trackingParams is non-empty, the code takes command.toBuilder() and casts it to GeneratedMessageLite.ExtendableBuilder. Before loosening that cast I need to confirm that the rest of the block uses commandBuilder only through copy-on-write, instance access and build, and never calls extension setters. If it does not, the general GeneratedMessageLite.Builder type is enough, and the narrower cast only adds a class-check that can fail at runtime with no benefit.

I prefer widening the declared type over dropping the cast entirely, because the helpers such as BuilderAccess.copyOnWrite and BuilderAccess.instance probably expect a Builder, and the other call sites follow the same form. I should not blanket-replace every ExtendableBuilder. The runBuilder for TextRun in SearchResultFragment stays extendable, as do any builders that really need extension access. The same loosening applies in MusicActivityPeer, DispatchingMapper, MediaPlayerBridge and similar places. A test should pin down that a command with non-empty trackingParams keeps them copied onto the rebuilt command.